The SMS User Consent handling in the Android activity reads the broadcast's status and consent-intent extras, and registers its receiver permission, using hard-coded Google Play services string literals. If those keys ever differ from what the library defines, the code silently gets nulls and drops consent prompts. The code should refer to the identifiers the SmsRetriever API itself publishes, so it stays in step with the library and is easier to read and maintain.

Right now the SMS broadcast receiver pulls the status out of the extras bundle with the literal key "com.google.android.gms.auth.api.phone.EXTRA_STATUS". It uses the typed getParcelable on TIRAMISU and later, and an untyped get plus a cast to Status below that. It then fetches the consent Intent with the same API-level split and the "...EXTRA_CONSENT_INTENT" literal, except that below TIRAMISU it uses the untyped getParcelable rather than get plus a cast. When registering through ContextCompat.registerReceiver, it passes "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission. These strings copy values the SmsRetriever class already exposes. A typo or a change on the library side would not fail at compile time. It would only show up as a null status or a null intent, and the `sIntent==null` early return would hide it.

I'll swap each literal for the matching SmsRetriever constant: EXTRA_STATUS, EXTRA_CONSENT_INTENT and SEND_PERMISSION. SmsRetriever is already referenced here through SMS_RETRIEVED_ACTION, so nothing new has to be imported. I'm keeping the API-level branching as it is. The TIRAMISU typed overload and the legacy path both stay, and only their key argument changes. I considered local static final strings, but those would still copy the value instead of tracking the library, so I'm not using them.

Behaviour should be identical as long as the constants hold the same values as the old literals. That is probably true, but I'll check the play-services-auth-api-phone version in use. A useful test sends a broadcast with SMS_RETRIEVED_ACTION whose extras carry a SUCCESS Status and a consent Intent under the SmsRetriever keys. It should confirm the receiver reads both extras and goes on to launch the consent flow, on API levels both above and below TIRAMISU.